The chat message factories, such as ChatModeMessageFactory and its siblings for cards and products, call into the Compose runtime and Kotlin through opaque names. Examples are the holder i_2 with field a, a method T on ComposerImpl, a RecomposeScopeImpl field d, and a local OneArgFunction type. That makes the code hard to read, hard to review, and tied to internals that do not form a stable surface. The factories should use the public Compose runtime and Kotlin function types and keep exactly the same composition behaviour.

Right now the answer-bubble composable computes a changed mask from changedInstance on the AnswerRenderModel. It gates its body on composerImpl.T(changed & 1, (changed & 3) != 2) and remembers an ImSdkCallAdapter(24) when rememberedValue() equals i_2.a. It passes that value as a OneArgFunction into CardBubbleDefaults.AnswerBubble. Afterwards it writes a ComposableContentInvoker into RecomposeScopeImpl.d. Each of these is an unclear internal name standing where a documented runtime concept belongs. The sentinel is the Composer empty value. The gate is the should-execute check. The field assignment is really a scope update. The callback type is Kotlin's Function1.

I want to move to the named API: Composer.Companion.getEmpty() for the sentinel, shouldExecute for the gate, ScopeUpdateScope with updateScope for the restart lambda, and kotlin.jvm.functions.Function1 for the cast. The one trap is argument order. The old T call takes the low bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so I have to swap them rather than just rename. Updating the scope through updateScope, instead of poking the field, is the supported route. Typing endRestartGroup's result as ScopeUpdateScope also drops the dependency on the implementation class. The rest stays as it is: the key constant, the 3072 | (changed & 14) flags, the default mask 6, and invoker number 5.

The same swap has to happen in ChatModeCardFactory (invoker 6), ProductMessageFactory (invoker 11) and the other factories. TrackingComposeViewHolder also needs its e0, f, Q and n0 calls renamed, and the signatures of AnswerBubble and the other bubble composables probably need to accept Function1. A test should check that the remembered callback instance survives recomposition, that skipping still happens when the model is unchanged, and that the restart group re-invokes with the same model.